The weekly letter comment thread has no test that it loads a letter's comments or that a text comment sent from it is kept by the server. A test for this lives in a different package, and it cannot reuse the existing login and find-text helpers of the old work screens. It should be able to reuse them.

OldWorkScreens is a package-private final class in the view.activity test package. It has three static helpers. logIn logs in the seed teacher through ApiService.login, the way LoginActivity does. find walks a view tree and returns the shown TextView whose text contains a part, or null. await idles the main looper through StandIn.await until the tree shows that text. Because the class and its methods have no access modifier, MainActivityTest in the weeklycomment package cannot call them. I want that test to open the thread, send "See you on Monday.", then reopen the thread and see both the new comment and the existing "Thanks for the letter!".

I could copy the helpers into the weeklycomment test package, but then there are two logins and two await loops to keep in step. It is simpler to make the class and its three methods public. The private constructor stays, so the class is still never instantiated, and the helpers behave exactly as before. The new test also idles the looper for 2 seconds before awaiting, because the list asks for the thread 2 s after its refresh starts.